The converters that build value objects such as SharedLinkItemPrivateShareVo and ThumbnailVo pass constructor arguments by name. This breaks once those value-object constructors can no longer be called with Kotlin named arguments. The converters should build the same objects, with every field mapped exactly as it is today.

Today FileLinkEntityToShareLinkItemPrivateShareVoConverter calls the SharedLinkItemPrivateShareVo constructor with named arguments: id, userIdentifier, sharingDate, expirationDate, accessCount, maxAccessCount, passwordRequired and link. The thumbnail converter does the same for ThumbnailVo. Named arguments only work when the callee exposes Kotlin parameter names. The value classes are probably moving to a form where that no longer holds, such as Java declarations, so these call sites stop compiling. Renaming the arguments to match would not help. Passing them by position, in the constructor's declared order, is the minimal fix. The rest of the logic stays as it is: date formatting, and the `?: false` fallback that turns a null passwordRequired into false.

The risk is silent swaps. userIdentifier, sharingDate and expirationDate are all strings, and accessCount and maxAccessCount probably share a type too. A wrong order would still compile, so I need to check the order against each constructor. A test should assert each output field against a distinct input value, including the null expirationDate and null passwordRequired cases.